Several parameter names in the movement DAO interface do not say what the parameters actually hold. `obterBloqueios` takes its string as `noNota`. One date is called `dataGovernanca`. `obterMovimentacaoBloqueio` calls its cotista argument `nota`. The boolean flags are all named `pAgendado`. Anyone who implements or calls these methods is misled about the expected values. The parameter names should describe the real meaning of each argument and should agree with the names in the service layer. Signatures and behaviour stay the same.

The interface `IMovimentacaoDAO` currently declares `obterBloqueios(String noNota, Date dataAtual)`. The matching service interface documents the same string as `codigoEmpresa`, and I am renaming it there to `xmlProc`. So the DAO name should be `xmlProc` too, because that string probably carries processing XML rather than a note number.

`obterPosicaoBloqueio` and `existeResgateTotalAgendado` both use `dataGovernanca`, but one is a position date and the other a movement date. I'll name them `dataPosicao` and `dataMovimento`. In `obterMovimentacaoBloqueio` the `Cotista` parameter is literally called `nota`, which is just wrong, so it becomes `cotista`. The `pAgendado` boolean shows up in two methods that likely mean different things. In `obterMovimento` it seems to select conferência movements, so I'll call it `isMovimentoConferencia`. In `existeDuplicidadeMovimento` it becomes `isFeitoConferido`. I still need to check the implementations to confirm these readings before finalising the names.

In Java, renaming interface parameters changes neither binary nor source compatibility. No callers need edits, and types and order stay exactly as they are. I'm choosing to rename rather than add methods or overloads, because the only problem is the misleading documentation that the names provide. The same cleanup is going into the service, importação and web-service code so the layers agree. Implementing classes should probably get matching parameter names, and their Javadoc should be reviewed, though that is not required to compile. No new behaviour means no new tests. The existing DAO and service tests just need to keep passing, which confirms the signatures did not change.